In the base dialog class that combines data binding and a ViewModel, two things go wrong quietly. Any subscription that a subclass registers with addDisposable from prepareData, initEvent or initData is dropped, because the disposable manager does not exist yet at that point. Separately, when showing the dialog fails with an unexpected exception, the dismiss callback never fires, so callers waiting on it are left hanging. Both should work.

Right now onCreate fetches mViewModel, then runs prepareData, initEvent and initData, then super.onCreate, and only after all of that assigns mDisposableManager = CompositeDisposable(). The comment even admits that addDisposable from those hooks does nothing, so subscriptions set up there are never tracked. Presumably they are never disposed with the dialog either. The simplest fix is to create the CompositeDisposable first in onCreate, ahead of the ViewModel fetch and the hooks. I don't want to move the hooks after the assignment instead, because they also need to run before super.onCreate as they do today. I still need to check how addDisposable and the teardown treat mDisposableManager, for example whether it gets cleared or recreated. I'll also update the comment.

In the show path, remove and then add run with commitNowAllowingStateLoss inside a try. The catch only prints the stack trace, so onDismissBaseCallback is never called when the add fails, and anyone relying on it to release state waits forever. I'll invoke onDismissBaseCallback?.invoke() in the catch and fix that comment to match.

Tests should check two things. A disposable added in initData is disposed when the dialog is torn down. A forced exception during the transactions triggers the dismiss callback exactly once.